On the feedback screen, the question typed into the input row of the list disappears when the list redraws its rows, for example after a scroll. The user then sees an empty box, and pressing submit may send nothing or show "请输入你的问题". The typed text should survive a rebind so that the user does not lose what they wrote.

The feedback screen is a ListView, and the input row sits at child index 3. It holds the et_question EditText and the bt_submit_feedback button. The typed question probably lives only in the EditText itself. When the adapter's getView runs again for that position, on a scroll or a data change, the row is rebound and the text is lost. Recreating the view instead of recycling it would not help, because a fresh view starts empty. So I plan to keep the question in the adapter's own state, updated as the user types, and put it back into the EditText every time the row is bound.

There is an edge case with recycled views. A listener left on a reused EditText must not write another row's text, or an empty string, into the saved question while the text is being restored. So I need to restore the text and attach the listener in an order that avoids this, or guard against it. The test should type "字太小了", call notifyDataSetChanged on the BaseAdapter, and idle the main Looper. It should then fetch child 3 again, assert the EditText still reads "字太小了", and check that submitting still shows the loading dialog.